In the "my inspections" list, tapping a record that is waiting for a recheck should let the inspected unit's responsible person or the inspector enter a reply. The reply is an opinion and a grade picked from a list. Once it is confirmed, it should be saved and the screen should close. Today there is no way to record that reply, so the recheck loop never closes. When the record is opened again, the saved reply should appear under it.

The test class already covers opening a finished record from MineXunChaActivity and checking the inspection table text. Opening a record that is awaiting a recheck probably shows only the record. The view it opens needs a reply section with the heading "被复查单位负责人/检查人员", a text field ed_check_reply, a grade chooser tv_reply_level that opens an AlertDialog list, and a confirm button btn_reply_ok. On confirm, the record activity saves the reply and finishes. On the next load it should read the saved reply and render it under the record instead of the empty form. I'd rather keep this inside the existing record screen than add a new activity, since the list already routes taps through it. The storage layer, probably the same one backing the seeded "城关小厨餐厅" record for siyuan01, still needs a look to see where the opinion and grade are stored.

Edge cases: confirming with an empty opinion or with no grade chosen should probably be refused rather than saved. A record that already has a reply should not show the input form again. The test should pin down the full round trip. It logs in as siyuan01, opens the pending record, types "紫外灯已更换", picks the first grade through ShadowDialog's latest AlertDialog list, and confirms. It then waits for the activity to finish, reopens the record from a fresh MineXunChaActivity, and expects the typed text to be visible.